The start command can show the app drawer, but it cannot show the home screen as a returning user sees it: onboarding appears unless the drawer page is chosen. The weather line on home also cannot be previewed, because nothing turns it on, gives the device a location, or keeps the request off the real forecast host. I want `-Dpage=home` to open home with onboarding done. I want `-Dweather.server=URL` to turn the weather line on and send its request to a local forecast server at that URL. I want `-Dlocation=LAT,LON` to give the device a location, so the line can be checked by hand.

Today Start writes the hidden-apps store when `hidden` is set. It clears the `FirstTime` setting only when the drawer page is requested, and then builds MainHomeScreenActivity and settles. So the only way past onboarding is the drawer, and nothing in the harness touches weather. I am making the weather line do real work now. WeatherLoadJob reads the last known NETWORK_PROVIDER location when the coarse-location permission is granted, then hands it to DispatchLambda kind 8. That path rebases the open-meteo URL onto the `weather.server` system property when it is set. Because that property is read straight from System, a `-D` on the start command already reaches it. The harness only has to prepare the device state around it.

My plan is to widen the onboarding condition so it covers `page=home` as well as the drawer. When `weather.server` is set, I turn on the `show_weather` setting. If `location` is also given, I split it on the comma and build a NETWORK_PROVIDER Location. I grant ACCESS_COARSE_LOCATION through the application shadow and set the last known location on the LocationManager shadow, matching the provider and permission that WeatherLoadJob checks. This mirrors how the new HomeScreenTest cases set up state, rather than adding a separate configuration path.

Edge cases: `location` without `weather.server` is ignored, since the setting stays off. `weather.server` without `location` leaves the permission ungranted. The tests expect "Location unavailable" in that case, which is worth being able to see too. A malformed LAT,LON throws a parse or index error, which I accept for a developer tool. The README's start command text probably needs a look so the new options are documented. Start stays out of the suite. The behaviour is pinned by the HomeScreenTest cases: the temperature line from a local server, and the missing-permission line.